The binding classes, including ItemWalletDetailBinding, take a BindingComponent in their constructors. The data binding framework's own component type is DataBindingComponent, so they should accept that instead, consistently across every binding class, to line up with the ViewDataBinding machinery they extend and build against it.

Right now ItemWalletDetailBinding has a public two-argument constructor taking a BindingComponent and a View. It forwards that component to mapBindings with a count of 4, then to a private three-argument constructor that calls super(bindingComponent, root, 1). ViewDataBinding and mapBindings belong to androidx.databinding and probably expect androidx.databinding.DataBindingComponent. The bare BindingComponent name is unclear and probably does not match that type, so I'll switch both constructors to DataBindingComponent and import it from androidx.databinding. I won't add an adapter or cast, because passing the framework's type straight through is the simplest fix. The constructor bodies, the bindings array handling and the TextView fields stay as they are.

The same mismatch is in ItemFault, ItemInfo, ItemCoupon, ItemEvaluate, ItemStroke, ItemCycling, FragmentInvite and FragmentRunCar, so I'll change them together. Any callers that build these bindings with a BindingComponent still need a look. A compile of the whole module is the real test. After that, inflating a wallet detail item should still fill titleText and timeText.